getScreenWidth and getScreenHeight in ParamBuilder create a DisplayMetrics object they never use, because it is replaced straight away by the application's display metrics. This wasted allocation and dead store makes the code look odd and trips static analysis. The helpers should read cleanly and return the same values.

At present, getScreenWidth and getScreenHeight each construct a fresh DisplayMetrics and then, two lines later, overwrite that reference with appContext.getResources().getDisplayMetrics(). The first instance is never read, so it is a pointless allocation and a dead store that linters flag. I can simply declare dm at the point where it gets its real value from the resources. The returned widthPixels and heightPixels come from the same object as before, so behaviour does not change.

I am deliberately not switching to WindowManager.getDefaultDisplay().getMetrics(dm), even though the pre-allocated object hints at that pattern. That would change what gets measured, for example whether system decorations count, and this is meant to be a cleanup only. No callers need to change. A test only has to check that both methods still return the resources' widthPixels and heightPixels.